Several profile and personal screens still ignore pictures that are stored for people. When I remove my own cover from my profile, it should be deleted from the store, and my profile should stop showing it. The payslip feedback screen should show my stored avatar. A leave request waiting for my approval in the timesheet should show the requester's stored avatar. These screens fetch the avatar by employee ID from the payroll and timesheet services, and today they fall back to initials. Each of these behaviours needs tests so it stays fixed.

The profile tests already cover opening the detail profile, the grid of family members and the child fragment, all against the in-memory Backend. Nothing yet covers cover images or the avatars on the payslip and timesheet screens. Those features reach the server through calls the fake backend probably does not answer yet. Those are a cover record lookup and delete, and avatar requests keyed by employee ID to the payroll and timesheet services. The fix probably has to make those calls resolve to stored records. I still need to check exactly which endpoints each screen calls.

For the cover, I seed the data directly rather than adding a new fixture. I take a deep copy of the first stored Avatar record, give it the FileID "cover-of-an" and add it to UploadFile. Then I seed a CoverImage row of Type 1 for An's user ID in An's tenant. Copying an existing avatar means the picture bytes already decode to a bitmap. I keep An's ID in a private constant because both new tests need it.

The cover test logs in as An and lays out the news feed. It taps the avatar on the first feed item and follows to the profile activity. It waits until ivCover holds a BitmapDrawable, which proves the stored cover loaded before anything is removed. Then it taps ivEditCover and picks tvProfileDelete in the "BottomSheetProfileChooseOption" sheet. It accepts the DialogMessage and waits until the CoverImage store is empty. After a settle, it asserts the cover no longer holds a bitmap. Checking both the store and the view matters. A delete that only clears the view would leave the cover to come back on the next visit. A server-side delete with no refresh would leave a stale picture on screen.

For avatars, the helper showsPicture casts to AvatarView and reads its inner image view. It requires that view to be visible and holding a BitmapDrawable, so showing initials counts as failure. I copy the first Avatar record with AvatarID set to An's ID, so a lookup by his ID finds a picture. The payslip path opens rlPaySlip from the personal "more" screen and taps frmMessage to reach PaySlipResponseFragment. It then waits for ivAvatar to show a picture. The timesheet path opens lnTimeKeeping and adds a LeaveApplicationFragment through the activity's navigator. That is easier than hunting for the menu entry that reaches it. The test waits for the to-me list to hold exactly one row whose avatar shows a picture. That row is Binh's pending request, and I expect the seeded data to hold one such request. I still need to confirm that.

The RecyclerView may not lay out its children under Robolectric unless I force it. So I call NewsFeedTest.layOut inside the idle loop on every pass, not just once. Rows that bind after the data arrives then get measured. The cover test can rely on ivCover, which is a plain view and needs no such step.

Alongside this, the contact tests gain the same avatar check for a colleague's profile. They also gain a test that her feed profile lists her stored mobile and office email. Any code needed to serve these requests from stored records lives elsewhere and still needs writing or checking. Each test should fail today for the specific reason it targets: either the cover remains, or initials are shown instead of a picture.